In our list adapters, the view that getView inflates for a single row is held in a variable called listView. That name suggests the whole ListView rather than one row, which misleads readers. Rename it consistently across the adapters so the code says what it means, with no change in behaviour.

In WishAdapter.getView, each call inflates R.layout.wish_item and stores the result in a local called listView. It then looks up item_title on that view, sets the wish text built by WishMessages.buildWishText, and returns it. The object is one row, not the list, so the name invites confusion, for instance with the parent ViewGroup, which is the actual list. The same misnaming appears in MessageAdapter, InvoiceAdapter, TourTargetAdapter, ShowItemAdapter and MediaAdapter, so I'm renaming the local to rowView in all of them together to keep them uniform.

This is a rename only. The inflate call, the findViewById lookups and the returned object stay the same. I'm deliberately not starting to reuse convertView here, because that would change behaviour and doesn't belong in a naming cleanup. The risk is missing a reference and breaking compilation, so I need to catch every use, including the click listeners in MediaAdapter and the early returns. A successful build is the real check. Existing rendering tests, if there are any, should pass unchanged.